In our Robolectric-based tests, the main-looper idle helper in AppTestBase swallows the "synchronization barrier token" error and keeps idling. The layout traversal that threw is lost, so windows can stay un-laid-out and tests may see stale view state. Laid-out windows should be restored after such a failure.

The helper loops, idles the main looper, and catches exceptions whose message contains "synchronization  barrier token". It rethrows anything else and otherwise just sleeps 20 ms and retries, finishing with a final idle of the main looper. When the barrier error fires mid-traversal, the ViewRootImpl has probably already consumed its scheduled traversal. Nothing asks it to lay out again, so the retry idles an empty queue and views keep their old sizes and positions.

I can't easily tell which window's traversal died, so the simplest robust fix is to request layout on every root after the caught error. WindowManagerGlobal's instance and its mRoots list aren't public API, so I'll reach them by reflection. I'll call requestLayout through ViewParent on a copy of the list, so the loop can't hit concurrent modification. Reflection failures become an AssertionError rather than being hidden. A test should hit the barrier error and then check that views are laid out after idle.